AppRequestOptions is meant to be a drop-in subclass of Glide's RequestOptions whose chained calls keep the AppRequestOptions type. Today it extends and overrides types and single-letter methods such as f_2, a(...), b(...) and D() whose meaning is unclear and which do not match the Glide classes and method names the rest of the app is moving to. Callers cannot write ordinary calls like centerCrop() or placeholder(...) and get an AppRequestOptions back. It should work with the standard Glide request-options API, with every existing override kept and its behaviour unchanged.

The class currently extends f_2 and overrides about two dozen methods. Nearly all of them call the superclass method of the same name and cast the result to AppRequestOptions. D() is the exception: it calls super.D(), ignores the result and returns this. The class comment states the contract plainly. Every cast depends on the superclass returning an AppRequestOptions, and any other result throws ClassCastException. The imports point at names like g_2, h_2, l_2, j_2 and k_2 under com.bumptech.glide.load, plus i_2 and f_2 under g.b.a. What those names stand for is unclear, and they do not line up with Glide's public RequestOptions, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and Priority types.

The fix is to restate the class against the real Glide API. It will extend com.bumptech.glide.request.RequestOptions, and each override will be renamed to the Glide method it stands for.

For most overloads, the parameter type settles the mapping:
- a(j_2) becomes diskCacheStrategy, a(i_2) becomes priority, a(h_2, Y) becomes set, and a(g_2) becomes signature.
- a(l_2<Bitmap>) becomes transform, a(k_2) becomes downsample, and a(g.b.a.s.a<?>) becomes apply(BaseRequestOptions<?>).
- a(float) becomes sizeMultiplier, and a(int, int) becomes override.

The harder cases are the overloads that share a signature, where only the letter tells them apart:
- The no-argument trio a(), b(), c() maps to autoClone, centerCrop and centerInside. D(), E(), F() and G() map to lock, circleCrop, fitCenter and dontAnimate.
- The two boolean methods, a and b, map to skipMemoryCache and useUnlimitedSourceGeneratorsPool.
- The three int methods a, b and c map to placeholder, error and fallback.

Some existing parameter names no longer read well after the rename, such as animationId on fallback and placeholderId on error. They have no effect on behaviour, so I am leaving them alone.

I considered keeping the short method names and adding Glide-named wrappers next to them. I am rejecting that. The @Override annotations only hold if the names match the real superclass, and two parallel sets of names would just hide which one Glide actually calls internally. I am also keeping the special case for lock(): it calls super.lock() and returns this, exactly as D() does now.

The casts are the main risk. They are only sound if RequestOptions returns this, or a clone of this, from each of these methods. I believe Glide does that, and autoClone and clone should keep the runtime class, but I still need to check this against the Glide version the project uses. One related case matters: AppRequestManager.setRequestOptions copies any options that are not already AppRequestOptions into a new instance through apply. That path depends on apply returning an AppRequestOptions.

This class cannot move alone. AppRequestBuilder needs to extend RequestBuilder with the same renames (load, circleCrop, sizeMultiplier and so on). AppRequestManager needs to extend RequestManager and override asBitmap, asDrawable, asGif, as and load. BaseActivity's import also changes to kotlin.Metadata. Any other callers still using the letter names will probably need updating too.

A test should pin down four things:
- Plain chains such as new AppRequestOptions().centerCrop().placeholder(id).diskCacheStrategy(...) compile and return AppRequestOptions instances without a ClassCastException.
- lock() returns the same instance.
- autoClone() yields an AppRequestOptions.
- setRequestOptions, given a plain RequestOptions, stores an AppRequestOptions that carries the copied settings.